The task queue can stall or misbehave. If a queued task throws while running, the next queued task never starts and the queue stays stuck. Two tasks added at the same moment can also both slip past the duplicate check. Queued work should always continue, and no duplicate should get in.

Right now the method that adds a task walks `taskList` to reject duplicates before it takes the lock on `taskList`. Only the start-or-append decision is synchronized. So two threads can both find no match, and then both add the same task. I'll widen the `synchronized(taskList)` block so it opens before the duplicate loop. Then the duplicate check and the decision to start or append happen as one step. The early `return` inside the loop still works, because leaving a synchronized block releases the lock.

In `call()`, `runTask()` sits at the end of the normal path. Any exception on the way, from printing or downloading, skips it. That probably leaves `running` set and the queue stalled. Catching specific exceptions would miss others, so I'll wrap the body in try/finally and call `runTask()` from the finally. I should check that no branch inside already calls `runTask()` and then returns early, because that would now call it twice. A test should make one task throw and confirm the next queued task still runs. It should also add the same task from two threads and confirm only one copy is queued.